EmptyStateView inflates its layout through a `layoutInflater` extension import that the view code is moving away from. The neighbouring views are switching to a shared `getLayoutInflater()` call. EmptyStateView should inflate through that same call, so the UI views agree and the module builds against one helper.

Right now EmptyStateView builds its IconTextBinding by passing `context.layoutInflater` from `app.extensions.layoutInflater`. The other custom views in this group, TabLayoutWrapperView, InfoBannerView, ToolbarView and ToolbarTabView, are all being moved to `app.extensions.getLayoutInflater`, called as `context.getLayoutInflater()`. The property-style extension is on its way out, so this view probably won't compile, or will at least be the odd one out, unless it follows. The fix is simply to change the import and the single call site. The binding still inflates into `this` with attachToRoot true, so the view hierarchy doesn't change.

I'll leave the rest of the class alone, including the icon attribute handling where -1 means no icon. One thing I still need to check is whether any other code in the project still imports `layoutInflater`. A quick test that inflates EmptyStateView and finds the binding's views attached would confirm that behaviour is unchanged.